The dialog code is hard to read. Local names like gameInfo1, HeaderUUID, tMd5_2, rootView2 and contentView3 say nothing about what they hold, and every CacheManager lookup carries a noisy manual cast. Clean up the naming and cast clutter without changing any behaviour.

In WebViewDialog, the request headers are built from three values pulled out of CacheManager, each with an explicit cast: token, HeaderUUID (capitalised like a type) and gameInfo1 (a numbered name with no gameInfo beside it). The same pattern appears across the other dialogs: tMd5/tMd5_2, rootView2, contentView3, couponModel1 and intent1. I am giving each one a name that says what it holds: headerUUID, gameInfo, pwdMd5/againPwdMd5, chargeView, detailView, coupon and intent. The cast noise comes from CacheManager.get returning a plain type that every caller must cast.

The casts can only be dropped if get infers its return type from the assignment target. I need to confirm that or make it so in CacheManager, then remove the casts at every call site together. An entry stored with the wrong type still fails with a ClassCastException at the assignment, so failures stay the same. A test should show that the header map still carries uuid and appKey when gameInfo is non-null, and adds token only when it is non-empty.